The default goals for daily steps, sleep hours and long-sit reminder minutes are typed as bare numbers (8000, 8, 30) wherever the app reads the stored preferences. That happens in the user info screen, the share screen, and the sleep and sport screens. If one copy drifts or someone wants to change a default, the screens quietly disagree about what an unset target means. I want each default defined once and used everywhere those preferences are read, with no change to what users see today. The share screen's hardcoded permission request code should also come from one shared place.

Today the user info fragment reads "target_steps", "target_sleep" and "long_sit_time" through SPUtils.get. Each call passes a literal fallback: 8000 for steps, 8 for sleep, 30 for long sit. These reads happen in several places. One is the fallback branch used when there is no user model. Another is the block that fills tvSleep and tvLongsit. The rest are inside the long-sit, sleep and steps picker dialogs. The share, sleep and sport fragments repeat the same literals for steps and sleep. SleepFragment and SportFragment also seed their static TARGET_SLEEP and TARGET_STEPS fields with them. Nothing ties these copies together, and that is the whole problem.

I'll add DEFAULT_STEPS, DEFAULT_SLEEP and DEFAULT_LONG_SIT to the existing Constant class under the constant package, and replace every literal fallback with a reference to them. I considered a small helper that wraps each SPUtils.get call per key. It would also centralise the key strings. But it touches more call sites' shape, and the request is only about the defaults. Plain constants keep every line's behaviour identical and keep the change easy to review. The keys stay as strings for now. Unifying them could come later.

The values must stay exactly 8000, 8 and 30. Several behaviours depend on those numbers. The long-sit picker maps a stored duration to an index with longSit / 10 - 3, so a default of 30 lands on index 0. A default that is not a multiple of 10 between 30 and 120 would put the picker on a bad index. The sleep picker's range is 1 to 24, so the sleep default has to stay inside it. The casts to int rely on the stored value being an Integer, and the constants must be ints to match. Comments that name the numbers, such as "defaults to 8" and "8000 is used when no target is stored", can stay. The SportFragment javadoc mentions the value, so I'll point it at DEFAULT_STEPS instead.

In ShareFragment, two requestPermissions calls for WRITE_EXTERNAL_STORAGE use the literal 110. I'll switch them to MainActivity.PERMISSION_REQUEST_CODE. I still need to confirm that this constant exists with the value 110 and is public. I also need to check whether any onRequestPermissionsResult handler compares against 110, and keep it in sync. Other files probably read these preferences too, such as wherever the targets are written or sent to the ring. I'll search the project for "target_steps", "target_sleep" and "long_sit_time" so no literal copy is left behind.

Testing is mostly regression. With the preferences cleared, the user info screen should show 8 hours and 30 minutes, and the steps label should keep its fallback value. The long-sit picker should open on its first entry and the sleep picker on 8. The sleep and sport rings should use 8 * 1000 and 8000 as their maxima. A unit check that Constant.DEFAULT_LONG_SIT / 10 - 3 gives a valid picker index would pin down the one default with a structural constraint.